The fragment writes diagnostic logs on every focus change of the major-name field, and around each major-match and submit request. Those logs include the full request URL with the typed keyword, the submitted parameters, and the raw server responses. That output is meant for development, but it is written through the general logging helper, so it probably also appears in release builds. I want it shown only while debugging, consistently with the other screens that log the same way.

Today the fragment calls DialogUtils.log in five places. It logs "onFocused" when the major-name field gains focus. In the match search it logs the URL, which carries the keyword, and then the raw response string. In the submit action it logs the URL plus params.toString() and then the response. None of these messages are useful to users. Judging by how other screens use the helper, it probably writes out regardless of build type, which means user input and server payloads reach the device log in shipped builds.

I could wrap each call in a local build-type check, but that would repeat the same guard in every screen. The same pattern appears in the search, course, find and form screens, which suggests a central fix. So I'm routing these calls through a debug-only logging entry point on DialogUtils. That keeps each call a one-line swap and leaves the gating decision in one place. I'll keep the tags and message text unchanged so existing log filters still match. The message strings are still built before the call, so the concatenation and params.toString() cost remains; that is acceptable for a few calls per request. A null response still concatenates as "null" without throwing. The other screens need the same swap, and the helper itself needs a look to confirm how it decides whether to emit. A test should pin down two things: these tags produce no output in a release configuration, and they still produce output in a debug one.